The IM tests prove that a message from user-b reaches the app's receive stream, but nothing checks what a logged-in user actually sees. No test confirms that the message is kept in the local IM database, that the Messages tab shows it as the chat's latest message, or that a notification with its text appears. The IM tests should cover that whole path, starting from the real log-in. Sending as user-b should also be one reusable step rather than code pasted into each test, so that further receive scenarios stay short and match each other.

Today IMJobsTest logs in to IM through its own `setup()`, which calls `IMCenter.imCenter.setup(app)` and waits with `MessageSide.waitFor`. The receive test subscribes to `receiveMessages()` and then acts as user-b's device inline. It logs user-b in through `Store.login`, fetches a signature from `get-acc-sign`, builds the app's JSON message body, and posts `tim-cloud/login` and `tim-cloud/send`. It checks the delivered text and sender, the unread count, and that reading clears it. That covers IMCenter on its own. It does not cover the listener the app installs at log-in, which is what stores incoming messages, feeds the Messages tab and raises notifications.

To reach that listener I have to go through `LoginModel(app).imActions()` rather than `IMCenter.setup`. That is probably where `initReceiveMessage` hooks into the IM SDK. The new test subscribes to `imActions()` and waits for it to finish. It asserts that it completed with `Unit` and not an error. It then creates the single chat with user-b through `MessageApi.api.singleChatConversation`. There is an ordering issue here. As I understand `initReceiveMessage`, when a message carries a conversation id it looks the chat up by account, and a chat that is not yet stored is handled differently. So I load a `MessageViewModel` and wait until its `conversations` list contains the chat before user-b sends anything. That keeps the test on the ordinary path, and I will say so in a comment.

After user-b sends "m-3" I check three results. First, the Room `messageDao().getMessages(conversationId)` holds a row with that message id and text. Room refuses main-thread queries, so the check runs with `subscribeOn(Schedulers.io()).blockingGet()` inside the wait, and `orEmpty()` guards a null result. Second, a fresh load of the tab shows that text as `getLastMessage()` for the chat. I set `conversations.value` to null before `invalidate()` so that the wait only passes on a new load, not the stale list. Third, the shadowed `NotificationManager` ends up with exactly one notification whose `contentText` is the message. Asserting `single()` also catches duplicate notifications.

The user-b steps move into `MessageSide.userBSends(conversationId, id, text)` so both tests share them, and the old receive test calls it with "m-1"/"你好". `MessageSide.waitFor` goes away in favour of the common `com.dortano.haoban.common.test.waitFor`. Other test files already switch to that helper; it takes an optional step, which their `settle` uses to move the looper clock on. The per-test helpers for view texts, finding views and finding clickable parents likewise become shared ones.

`MessageSide.stop()` and the im-database clearing in `start()` are being dropped. The comment now says FreshStart gives the IM part a new install's state. So `tearDown` here only logs out of IM, and MessagesTabTest loses its `@After`. I still need to confirm that FreshStart really clears the IM tables and resets the stub server between tests. If it does not, the new test's `single()` notification check and the message lookups could pick up leftovers from earlier tests.

What the new test should pin down is that one message sent by another user passes through the log-in's own listener and shows up in three places: in storage under the right conversation, as the last message on the Messages tab, and in exactly one notification carrying its text. The older test should keep asserting delivery, the unread count, mark-read and the server's history unchanged, now using the shared send step.